The generated NFC provider bindings use opaque parameter names. The versioned struct constructors take `i`. The proxy's `setData(int i, PendingRequest j)` gives callers no hint that the first argument is a host id and the second is the request. Please give these parameters descriptive names so the code is readable in IDE hints and reviews. Behaviour and the wire format must stay exactly the same.

Each request struct here has a private constructor that takes a version and passes it to the superclass along with a fixed size: 16 for `SetDataRequest`, 8 for `ClearRequest` and `ResumeRequest`. That parameter is called `i`, which hides its meaning. The proxy's `setData` builds a `SetDataRequest`, copies `i` into `value` and `j` into `data`, then serializes it with `MessageHeader(0)`. The names are meaningless, and a reader has to trace the field assignments to learn that the int is a host id. Other structs and natives across the codebase are getting the same cleanup, with `version` for struct constructors and descriptive names elsewhere. I'll follow that convention so the bindings read consistently.

I'll rename the constructor parameter to `version`. In `setData` the parameters become `hostId` and `request`. I'm deliberately not renaming the struct fields `value` and `data`. Fields are part of the serialized layout and may be read by the stub or other code, so changing them would widen the scope beyond a parameter rename. Java parameter names don't affect overriding, so the interface declaration doesn't have to change. It probably still deserves a look for matching names. Sizes, ordinals and header values stay untouched. No new test is needed beyond the existing serialization tests still passing, which would show that the message layout and ordinal 0 for `setData` are unchanged.